The map rendering layer sends its request body and decodes the server's response using the platform default charset. On machines whose default is not UTF-8, non-ASCII text in requests or responses gets garbled. Both directions should always use UTF-8, regardless of the host's locale.

Right now `readResponse` wraps the response stream in an `InputStreamReader` with no charset, and the POST path wraps `conn.getOutputStream()` in an `OutputStreamWriter` with no charset. Both fall back to the JVM default, so the bytes sent and the way the reply is read depend on the host's locale. The server side probably expects and returns UTF-8, so any accented or other non-ASCII characters break on non-UTF-8 systems. The fix is to pass "UTF-8" explicitly to both the reader and the writer. I'll also update the Javadoc on `readResponse`, which currently says decoding uses the platform default charset.

The HTTP-components client has the same issue. Its `getBytes()` call and its content type still carry "encoding?" TODO markers, so it should get the same treatment, and the two clients will then agree.

A test should post a request containing non-ASCII characters and check that the received bytes are UTF-8. It should also feed UTF-8 multibyte input to `readResponse` and confirm that it round-trips. This needs to hold even when the JVM default charset is something else.

The existing newline behaviour must stay intact: lines joined with '\n', a trailing newline always added, and an empty stream giving "".